The background init step that restores pushed speed dial state no longer lines up with the holder class it works on. It still uses the older member names for the preferences object, the usage header sequence number, the push delete queue, the save method, and the static helper that steps over the favorite data in the legacy stream. Those names probably no longer exist, so this file fails to build. It should use the holder's current names and keep the same behaviour: the same preference keys, the same legacy migration, and the same sequence number and delete queue restored on each start.

This block runs during background init and fills in pushed speed dial state on the holder. If the "speeddial_pushed_content_migrated" preference is false, it reads the legacy stream. At version 2 or higher it reads an unsigned byte as the sequence number. At version 1 or higher it steps over the favorite data, skips 12 bytes, skips a length-prefixed block on version 1, and then reads the delete queue ints. It resets the sequence number to 0 if nothing was migrated and then always saves. Otherwise it reads the sequence number from "speeddial_usage_header_seqnum", narrowed to a byte, and parses the comma-separated "speeddial_push_delete_queue", dropping malformed parts. None of that logic is wrong.

The problem is naming. The code reaches into the holder through `preferences`, `usageHeaderSeqNum`, `pushDeleteQueue` and `savePushedState()`, and calls `SavedPageHolder.readUsageHeader`. No other file changes alongside this one, so the holder side probably already uses `prefs`, `seqNum`, `pendingDeleteIds`, `savePendingDeletes()` and `SavedPageHolder.skipFavoriteData`. This file is the part left behind. I could add old-name aliases on the holder, but that keeps two vocabularies for the same fields. It is cleaner to update this single caller. The name `skipFavoriteData` also fits what the call does here, since its result is discarded and the stream just moves past that section. I also update the comment that names the save method, so it doesn't point to a method that is gone.

I leave every preference key string, the version checks, the skip amounts, and the byte narrowing exactly as they are. Renaming the keys would strand users' stored state. I still need to confirm that `skipFavoriteData` consumes the same bytes for a given version as the old helper did, because the fixed 12-byte skip after it assumes the same stream position. I also need to confirm that `savePendingDeletes` still writes the migrated flag, the sequence number and the queue. If it didn't, every launch would rerun the migration.

A test should cover both paths. For the legacy path, a version 2 stream should give the expected sequence number and delete ids, a version 0 stream should leave the sequence number at 0, and the save should happen either way. For the preferences path, a stored 200 should come back as -56, and "3,x,7" should give [3, 7]. A missing queue string should give an empty list.